The material category REST client is written against types and calls with unclear names, such as setRequestOptions, getExact, clearMemory and loadResourceFromUri, imported from a package `o`. Nobody can tell from reading it which HTTP method, content type, client, logger or dispatcher is meant. The other REST API implementations in the module have the same problem. I want this client expressed directly in terms of Ktor's client, method and content-type types, the coroutine dispatcher and the Kermit logger, with the request and response handling behaving exactly as it does now. That way it can be read, reviewed and maintained like ordinary networking code.

Today MaterialCategoryRestApiImpl takes its HTTP client, dispatcher and logger as setRequestOptions, NativeStringIterator and getPinLocations. It builds requests through calls like loadResourceFromUri(), ThumbFetchera.write(builder, url) and onEngineJobComplete(builder, httpClient).MediaBrowserCompatCustomActionResultReceiver(). It picks branches by comparing against values such as getExact.read.write(). The comments describe a perfectly ordinary flow. Build a request builder, set the URL, append headers from the map, set the method, optionally set a content type and body, execute it, then decode a PagedResponse<MaterialCategoryRepr> on success or return the body text otherwise. The names just don't say that. The comments plus the structure of the when are enough to read each call back into Ktor terms, and the sibling files are being rewritten the same way.

The branch structure tells me which method each branch handles. The value the only caller passes, getExact.read.write(), is the GET branch. The multipart and form-urlencoded sub-branches make the RemoteActionCompatParcelizer variant POST. The branch with EmptyContent and a body type is PATCH, and the one with only a content type is DELETE. The multipart-only one is PUT. So I will rewrite the when on HttpMethod.Get/Post/Patch/Delete/Put and on ContentType.Application.FormUrlEncoded and ContentType.MultiPart.FormData. The branches use HttpRequestBuilder, url, headers, contentType, EmptyContent and HttpStatement(...).execute(), keeping the order of operations the comments promise. The caller passes ContentType.Any, since it only ever hits GET. I'm choosing a faithful rewrite over collapsing everything into httpClient.get or the shared executeRequest helper that the equipment client uses. The comments pin down subtle per-branch behaviour, such as PATCH sending EmptyContent while DELETE sends no body, and PUT with anything but multipart yielding null and therefore KmmDataResponse.Error. This task is about readability, not redesign.

Setting builder.body and builder.bodyType directly, and calling typeInfoImpl, are internal Ktor API, and KType.javaType is experimental. So the file needs a file-level OptIn for io.ktor.util.InternalAPI and kotlin.ExperimentalStdlibApi. The type info for the decoded page must still come from typeOf<PagedResponse<MaterialCategoryRepr>>() so the element type argument survives erasure. In readPagedResponse, status becomes httpResponse.status, the call becomes httpResponse.call, decoding becomes call.body(typeInfo), and the error text becomes bodyAsText().

Some edge cases carry over deliberately. The multipart body is always a MultiPartFormDataContent, which is an OutgoingContent, so the explicit-type-info else branch never runs in practice. I keep it, since the structure is part of what the comments describe. I'll make headersMap nullable and use ?.forEach so a missing map just sends no extra headers. The form-urlencoded branch keeps sending an empty ParametersBuilder().build(). The inner try still prints the stack trace and the outer one doesn't, and both map through parseException with null.

Around it, the URL uses the apiUrl property instead of getApiUrl(), and parseException is called as an extension, e.parseException(null). I still need a look at BaseRestApi to confirm it exposes apiUrl and accepts HttpClient, CoroutineDispatcher and Logger. I also need to check that parseException in network.utils is declared as an extension on Exception. The taxable, equipment and labor clients need the same constructor types. The taxable client's logger call becomes logger.i, and the other clients still need checking.

A test should run the GET path against a Ktor mock engine. It should assert the URL, the Get method and that every header from getDefaultHeadersMap(token) arrives. A 2xx response must decode into KmmDataResponse.Success with the converted status code. A non-success status must give ErrorWithMessage with the raw body text. A thrown engine exception should come back through parseException rather than propagating.